The ticket shape's side notches are not vertically centered. Their position depends on the corner radius instead of the notch size, so they sit off-center and drift when the corner radius changes. The notches should be centered on the card's mid-height whatever the corner radius.

In TicketShape, the top of each side notch box is computed as half the height minus half of cornerRadius. The notch box is arcSize tall, which is twice spacing (20f), so its vertical center lands at height/2 minus cornerRadius/2 plus spacing. That only equals height/2 when cornerRadius happens to be twice spacing. With height 200 and cornerRadius 16, the box spans 92 to 132, centered at 112 instead of 100. The corner radius has nothing to do with the notch geometry, so it is the wrong term to subtract.

The fix is to subtract spacing, the notch radius, so the box runs from height/2 − spacing to height/2 + spacing. With height 200 that gives 80 to 120. The explanatory comment above the calculation also needs its worked example updated. The constructor still takes cornerRadius, probably for the rounded corners, so nothing else should need to change. A test should check that the notch center equals height/2 for several cornerRadius values.